A few local variables in the departures and live-events callbacks, the detail adapter and the supply departures activity still use snake_case names, such as response_str, date_string, ids_str and num_rows. They should follow the camelCase convention used everywhere else, so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In DeparturesCallback the body of a successful response is read into response_str. It is null when the body is missing. It is passed to new JSONArray, whose result goes to addPackingAndPortRows, and it is printed in the malformed-JSON log line. LiveEventsCallback has the same shape. The Kotlin files have date_string in both date-formatting branches, ids_str in the identifier splitting, and num_rows for the capped row count. Nothing is broken here. The only problem is the naming, and each of these is a local, so renaming it can't reach any caller.

I'm choosing responseText over responseString so the name doesn't look like a type. I'll use it in both callbacks so they stay parallel. Every use has to be renamed, and the reference inside the catch is the easy one to miss. It would then refer to nothing there, so the build would fail. No test needs to change. A quick check that the logged message text and the row cap behave as before is enough.